The analytics logging calls across the app pass the event payload first and the event name second. This reads the opposite way from the usual analytics convention of name first, then parameters. It makes the calls easy to misread, and it blocks aligning our logging wrapper with that convention. Every call site that logs an event should take the event name first and the bundle second. The same event names must still be reported at the same points, with no change to behaviour.

Here `GalleryApp.analytics.logEvent` is called with a fresh `Bundle` first and the event name string second. That happens in four places: `onResponse` when the status is exactly 200, `onFailure`, `starttime`, and the timer runnable when `seconds == 120`. The same pattern shows up in other classes, through `GalleryApp.analytics`, `GalleryApp.sAnalytics` and `GalleryApp.app`. The Yandex `reportEvent` calls beside them already take just the name and need nothing. The need is a consistent name-then-payload order. The logging method's parameter order is probably being flipped to match, so any call left in the old order would stop compiling or would bind wrongly.

I keep the fix to reordering the arguments at each call site. I considered keeping the old order behind an overload, but that would leave two orderings side by side. Worse, with a `String` and a `Bundle` there is nothing to stop callers mixing them up again. Every event string here stays exactly as it is ("LoadAdsKey_onResponse", "LoadAdsKey_onFailure", "LoadAdsKey_starttime", "LoadAdsKey_TIMEOUT"), and so does each call's position relative to the Yandex call and `stoptime()`. Dashboards should see no difference.

The same swap has to happen everywhere `logEvent` is called, including `Act_Base`, `Main_Act`, `MapImageListActivity` and the files not listed here. I still need a project-wide search to be sure no call keeps the old order. A good check is a build that compiles cleanly against the reordered method. A unit test with a fake analytics sink would also help: it should assert that the right name arrives on the response, failure, start and timeout paths.